Every API singleton (MenuAPI, and the config, term, voucher, message and transaction clients) repeats the same five overrides that read context, debug flag, server URL, network reflect class name and the special result-code listener from AppConfigHolder. Adding a client means copying that block again, and any change to how these values are supplied must be made in every module. I want these clients to share that wiring once, with no change in behaviour.

Today MenuAPI extends Base_API from the mmrmnetwork package. It overrides getContext, isDebug, getServerUrl and getNetworkReflectClassName, and each one just returns the matching AppConfigHolder value. Its handleResponseCode forwards rmCode and rmMsgContent to the special RC listener, but only when that listener is non-null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry the very same block, so the duplication is structural, not specific to menus. A shared helper or a default inside Base_API itself would be possible. But Base_API probably should not depend on AppConfigHolder, so I will put an intermediate class, MMRMBase_API, in an mmrmbase network package. It holds these five overrides, and every client extends it. MenuAPI then loses the Context and AppConfigHolder imports, and only its service-specific code remains.

The new base must keep the null check on the special RC listener, or a missing listener would turn into a crash. It must also keep reading AppConfigHolder on every call rather than caching values at construction, since a singleton can be created before configuration is complete. Each module's build setup still needs checking so that it depends on the module that holds MMRMBase_API. The class comments that mention AppConfigHolder stay accurate. A test should confirm that a subclass reports the AppConfigHolder values and that handleResponseCode is a no-op when no listener is set.